The podcast show list screen misbehaves in several ways. When the shows request fails, times out, returns bad JSON or hits a server error, the loading dialog stays on screen. When the selected station has no stored shows, the list still shows the shows of the previous station instead of the empty-state text. The list's data is changed off the main thread while the adapter is attached to it. Also, the static factory for this screen builds a different fragment. The screen should always dismiss its loader, show only the selected station's shows, and be created correctly.

Today `newInstance` in `PodcastsShowListFragment` is declared to return a `ShowsFragment` and builds one. Anyone who asks this class for an instance gets another screen. I change the return type and the constructed object to `PodcastsShowListFragment` and keep the argument bundle as it is. Callers that stored the result as a `ShowsFragment` still need a look.

In the API listener, `onFailed`, `onJsonError`, `onConnectionTimeOUt` and `onServerError` are empty. Nothing dismisses the loading dialog when a request goes wrong, so the user is stuck behind it. `onSuccess` also does not hide it on its own path, not even after its try/catch. I call `hideaLoadingDialog()` in all five callbacks. On failure the cached list stays as it is, which matches the intent that failures should not wipe what was loaded.

The list problem sits in `SetDetailsInList`. It runs inside `GetDetailsFromDataBase.doInBackground`. It clears and refills `showsList`, the same list the adapter holds, on the worker thread, and the adapter is only notified later in `onPostExecute`. Changing adapter data off the main thread without notifying is probably what causes inconsistent redraws or an adapter-changed exception from the list view. There is also a separate problem. When `getNumberOfRows` reports no rows, `showsList` is never touched, so the previous station's shows remain and the empty-state text never appears.

I could post the mutation to the UI thread from inside `SetDetailsInList`. It is cleaner to have `SetDetailsInList` only build `tempShows`, which it already allocates fresh on each call. The task keeps a reference to that list in a `shows` field, or an empty list when no rows exist. `onPostExecute` then clears `showsList`, adds `shows` and notifies, all on the main thread. Because `shows` is that same list, `SetDetailsInList` must no longer call `tempShows.clear()` afterwards, or the result would be emptied before it is used. This mirrors how `PodcastsShowsPodcastsFragment` already hands `tempShows` to `onPostExecute`. Any other caller of `SetDetailsInList` that expects it to refill `showsList` directly needs checking, because that call will now only fill `tempShows`.

A test should pin down the following. `newInstance` returns this fragment type and carries the station argument. The loading dialog is dismissed for success and for every failure callback. A station with stored rows shows exactly those shows after the task finishes. Switching to a station with no stored rows leaves the list empty and shows `txt_error`, not the earlier station's shows.